The theme popup in the keyboard menu no longer fits the menu code around it. The menu and the clipboard board now hold their panels under one shared menu view base type, and ThemePop still extends the old popup base, so it cannot sit in the theme slot. Its calls that open host screens with splash arguments, and its reads from the object cache and the remote data set, also use older signatures that accepted nulls. ThemePop should build and behave as before: open the create-theme, recommended-list and detail screens, and keep caching recommended themes.

ThemePop extends BasePop today. KeyboardMenu is now declaring themeTab, clipboardTab, selectorTab and layoutTab as BaseMenuView, and ClipboardBoard drives its panel through BaseMenuView's show and hide. So ThemePop must extend BaseMenuView or the themeTab assignment fails. I switch the base class and the import. The lifecycle hooks ThemePop overrides still need a look against BaseMenuView, because if any hook names differ the overrides will not compile or will stop being called.

The three places that open host screens call HostEntryManager.launch with an intent, a SplashArgs and a boolean. Other call sites, such as OwnFontEmptyModule and ZalleRioBoardModule, are moving to launchWithSplashArgs. I use that same entry here and keep the same arguments: SplashArgs("0", "keyboard_menu_theme") and false for the create-theme and detail paths, and the existing arguments for the recommended-list path. I change only the call name. The hideWindow calls that come before each launch stay where they are.

The cache and data-source reads change because their defaults become non-null. ObjectCache.getList now takes an explicit element type and emptyList() in place of null. The existing isNotEmpty check then reads naturally and cannot hit a null. ObjectCache.getString now defaults to "" in place of null. That changes what sectionKey holds when no key is stored, from null to empty. The recommended-list intent already passes sectionKey ?: "", so that path sees the same value. Any other code that tests sectionKey for null would now see an empty string, and I should check that nothing relies on null there. getKeyboardList still accepts nullable dataSet and dataKey, but DataSetRemoteDataSource.getPageData wants non-null strings, so I pass empty strings when they are null. The only caller passes the literals "theme" and "kbtheme_keyboard", so behaviour does not change. The rule that the cache wins and a fetch runs only when the cache is empty stays the same. So does the early return that skips caching when there are no sections, which means the next open tries the remote source again.

A test should confirm that ThemePop can be assigned to KeyboardMenu's themeTab and shows and hides through the shared base. With a filled cache it should check that the recommended items come from the cache with no remote call. With an empty cache and an empty sections response it should check that nothing is cached. Each of the three clicks should launch with the "keyboard_menu_theme" splash arguments and the intent extras set today.